The incoming-call notification is built with a set of unclearly named helper types (a person type, a builder and a call style) by writing bare fields and numeric flags. Nobody can tell from reading it which field is the title, which is the full-screen intent, or what flag 128 or 2 means, so it is risky to change. It should be written against the standard AndroidX notification API, like the message notifications elsewhere. The call notification must look and behave exactly as it does now: same channel, text, colour, actions, full-screen answer, ongoing state, visibility and 45-second timeout.

Today the incoming-call branch makes a person object by setting `a` to the peer name and `b` to true, then a builder on channel "calls_incoming". It sets the small icon through `y_3.icon` and writes fields `s` (colour -6595329), `e` and `f` (title and video/voice text), `q` ("call"), `k` (2), `h` and `g` (both answerIntent), `t` (1) and `v` (45000L). It also calls `c(128, true)` and `c(2, true)` and adds a style made with a leading 1, the person, a null, declineIntent and answerIntent, with `g` set to the video flag. My reading is that `h` plus flag 128 is the full-screen intent with the high-priority flag, `g` is the content intent, and flag 2 is ongoing. The style looks like an incoming-call style with no hang-up intent. That is inference from the field pattern, and the mapping below rests on it.

So I write it through `NotificationCompat.Builder`, `Person.Builder` and `NotificationCompat.CallStyle.forIncomingCall`. Each old write gets its named setter: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setStyle`, `setCategory("call")`, `setPriority(2)`, `setFullScreenIntent(answerIntent, true)`, `setContentIntent`, `setOngoing(true)`, `setVisibility(1)` and `setTimeoutAfter(45000L)`. The style gets `setIsVideo(video)`. I could wrap the old types in a small helper with readable names, but that keeps a second notification layer alive. The message notification code is already moving to the AndroidX classes, and a helper would drift from them.

Order matters in one place. The `Objects.requireNonNull` checks on declineIntent and answerIntent must stay ahead of creating the style, so a missing intent still fails with NullPointerException and the explanatory message, not in whatever check the library does. Everything after `build()` stays as is: the `y8.h.d` null check and the flag 4 (insistent) tweak, which acts on the built `Notification`. The imports change from `y.a0_2` to the AndroidX classes. Other callers of the old `y.*` types still need a look before those types can go.

A test should build the notification for both video and voice calls and pin down the channel id, title, text and colour. It should also check category, priority, visibility, timeout, the ongoing and insistent flags, and that the full-screen and content intents are both answerIntent. It should confirm the call-style extras carry the person, the decline and answer intents, and the video flag, and that a null declineIntent still throws NullPointerException.